When I open another user's profile, such as a teacher's, the second tab should let me compare myself with them. It should list the tests we have both taken, with my score and theirs, and the categories we have in common. It should also list the courses that person is connected with. This is either missing or not working reliably today. The profile timeline also seems to show the same upload more than once instead of a single page of that user's posts. Both problems make a teacher's profile hard to trust or act on.

The existing save test opens Meera's profile (user 103) and waits for "Rotational dynamics: solved problems" to appear. It then loops over every adapter position in mRecyclerView and clicks llSave on each row that contains that title. That loop tolerates duplicates. If the timeline loads the same page twice, the test still clicks, maybe more than once, and only checks that savedList reaches 3 entries. So it never states how many rows there should be. I want the test to say that the timeline is exactly one item, Meera's upload, shown once. It should then click save on position 0. A duplicated or re-appended page will then fail the test instead of being hidden by it.

For the comparison tab, I build the data from the fixtures. I copy Meera's row in the attempts table, change userId to 101, the signed-in user, and set the score to 6. The profile then has one test both users have taken. I open NewProfileActivity with user_id "103" and wait for the viewPager adapter. Then I switch to item 1. The test should check that the common test appears as "Mechanics practice test" followed by "You: 6", and that "Them: 3.5" appears too. That also fixes the score format: 6 shows without a decimal and 3.5 keeps its fraction. The test also checks that "IIT JAM Physics" appears as a category heading with more text under it, and that the course "IIT JAM Physics: Mathematical Methods" is listed. I give waitFor a supplier of texts(root), so a failure shows what actually rendered.

The course list probably needs enrolment or course rows for users other than 101 in the fixtures. Any helper that reads the enrolments table as if every row belongs to the signed-in user then breaks. enrolledIds in the course screens test is one such helper, so it has to filter on userId 101. Other readers of that table still need a look.

Edge cases: a viewed user with no common tests or categories should still render the tab without crashing. The comparison must match attempts by user so that 101's and 103's scores are never mixed up. Also, copying an attempt only works if the fixture holds an attempt for 103. Otherwise the test fails on a null, so I rely on that fixture row existing.